The code calls a precondition helper that has an opaque name, j_2.l. At every call site it is used to reject null arguments and fields. That includes CredentialStore's getInstance and saveAccount, plus many constructors and tasks across the project. The name says nothing about what the call checks, so readers can't tell what guards are in place. The call sites should read plainly as null checks, and behaviour should stay exactly as it is.

In CredentialStore, getInstance guards context with j_2.l before it takes instanceLock. saveAccount guards account and options once at the top. After it writes the key built from the scrambled char table, it guards them again before building the account prefix. The same one-argument call appears in receivers, tasks, delegates, comparators and service bases. EventCreateTask also uses its return value, casting it to zzbh, so the helper must return its argument. I'm renaming the helper to Preconditions.checkNotNull and updating every import and fully qualified use.

I prefer this to adding a local wrapper or inlining explicit null checks. A rename keeps the throwing and returning behaviour identical, and it changes only what the call is called. I won't touch the duplicated checks in saveAccount or the ordering-sensitive char-table keys. Those must keep matching getAccount and getOptions, and this change is not about them. Before building, I still need to check that the helper class itself now carries the new name and that nothing else imports j_2. The import of g1_2 in ConnectionTracker stays as it is. A test should confirm two things. Passing null to getInstance or saveAccount still throws as it did before. A saved account can still be found under the same key afterwards.